The map-type check and user helpers are split across several classes with different names: MapUtils in one place, MapConfig in another, UserPrefs and a desnnetlib UserUtils elsewhere. Screens disagree about which one holds the map type in effect. The settings fragment should open the Google JS defence settings screen exactly when the saved map choice is Google, just as the alarm and car-location screens do, and should use the same user helper as they do.

Right now SettingFrag calls AppHelper.getMapType(getActivity()) and then compares MapUtils.currentMapType with MapUtils.MAP_TYPE_GOOGLE to decide between GoogleJSDefenceSettingBaseAct and DefenceSettingAct. The alarm and car-location screens are moving to a single MapTypeUtils class. Its static getMapType reads the saved boolean from SharedPreferences and sets currentMapType to googleMapType or defaultMapType. If this fragment keeps reading MapUtils, its branch may follow a different static value than the others, so the map type has to come from one place. I point the import and the comparison at MapTypeUtils.currentMapType and MapTypeUtils.googleMapType. The call to getMapType stays before the comparison, because currentMapType is only refreshed when getMapType runs. I also update the comment that names the field.

The UserUtils import moves to com.example.ZhongxingLib.utils, which the other screens also use. I still need to check that every UserUtils call in this fragment has a matching method there, since CarLocAct renames setLogout to setLoggedOut. A test should save the Google choice, click the defence setting entry, and check that the Google JS activity opens. With the default Baidu choice, it should check that DefenceSettingAct opens.